When the app language is Turkish (tr-TR) and an insurance offer arrives without RefundPercent, the flight cancellation insurance dialog crashes with a NullPointerException. A missing percent should just get no Turkish suffix and the dialog should still open, as the other insurance screens should too.

In the tr-TR branch, the dialog switches on this.percent and then on this.percentSecond, both Strings. A Java switch on a null String throws a NullPointerException, and the existing comment already admits this happens when RefundPercent is missing from the offer. Values that don't match a listed case, like an unexpected number, already fall through with no suffix. I want null to act the same way. Wrapping each selector in String.valueOf turns null into "null", which matches no case, so nothing is appended and the field stays null. The alternative is an explicit null check in front of each switch. That works too, but it nests the branch. The same pattern appears in TravelInsuranceFragment and UpsellInsuranceFragment, so the one-word fix keeps all three consistent. I'll also update the comment to say a missing value matches no case.

There is an edge case. If a real offer ever sent the literal text "null", it would land in the same path, which is harmless. Whatever later formats these fields into the message may still receive null, so that formatting probably needs a look. A test should build the dialog under tr-TR with no RefundPercent and check that it doesn't throw. It should also confirm that "90" still becomes "90'ını" in the first slot and "90'ı" in the second.